Every notification the listener handles currently writes its SharedPreferences state in two separate edits: one appends a line to the notification trace and another sets the last-status string. That gives two asynchronous commits per notification, and readers can briefly see the trace updated while the last status is not. Both values for a notification should be saved together in one write.

Right now, after it works out the reason, the listener calls trace(prefs, line). That method reads "notification_trace", keeps up to the last 19 non-empty old lines, appends the new line, and commits through its own prefs.edit()...apply(). The caller then opens a second edit for "last_status". So the two keys are written by separate apply() calls, and anything that reads preferences in between sees them out of step. Each call also costs an extra editor and an extra queued disk write.

I plan to make trace return the trimmed string rather than write it. The caller can then put both "notification_trace" and "last_status" in a single editor with one apply(). I prefer this to handing an Editor into trace, because the helper stays a pure computation over the old value and the new line. The trimming stays exactly as it is, so the kept window and the skipping of empty lines do not change. The early return for null or rejected results still comes after the write, so those cases keep being recorded. A test should check that one notification updates both keys and that the trace still holds at most 20 lines.